The ResultCallback implementations name their integer parameter inconsistently: transactionId in TrackCallback's onSuccess and onFailure, and transactionId or error in TaxiHistoryCallback. The names should be made uniform so readers can tell what the value means without tracing callers.

TrackCallback implements ResultCallback, and both its onSuccess and onFailure take an int called transactionId. Neither body reads it. onSuccess casts the result to TrackTaxi and updates the taxi position. onFailure reposts pollRunnable after 5000L unless back has been pressed. TaxiHistoryCallback uses transactionId for success and error for failure. So the same slot carries two different names, and the name transactionId probably doesn't describe what the caller passes. I'll rename the parameter to statusCode in both methods of both classes, keeping the final modifiers where they already are.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match the interface and no caller changes. I still want to check the ResultCallback declaration and whoever invokes these callbacks, to confirm that statusCode really is what gets passed. If the interface itself uses a different name, it should be aligned too. Behaviour stays the same, so existing tests should pass unchanged. A compile of both classes is the main check.